For some letter choices, such as κ λ μ with the vowels η υ, choosing the pictures of a round never finishes and the game hangs. Each round must always end, keep to at most four syllables, and accept fewer than five pictures when nothing else fits.

The drawing loop in definethepictures picks random unused pictures until it has 5, or until every candidate (prla) is used. Once nosy1 reaches 4 and a drawn picture belongs to a fifth syllable (!sillaviexist[ms]), an inner loop keeps drawing random pictures until it finds one that is unused and belongs to an already numbered syllable. If no such picture is left, that inner loop never ends. With some letter and vowel sets, the first four syllables drawn can use up every picture they have before five pictures are collected, so the hang is real.

Before swapping, I scan all candidates 1..prla for one that is not yet in apictures and whose syllable already counts in apisylla. If none exists, I break out of the outer while, so the round ends with fewer pictures. Letting a fifth syllable in would break the madesillaves limit of 4. Redrawing the whole round could fail again in the same way. The scan costs one pass over prla and runs only in that case. The loop comment needs the new stop condition. The test should add such a letter set, run many rounds under a timeout, accept a range of madepictures, and check madesillaves exactly.